The level editor has two problems. Confirming the save dialog with an empty name quietly does nothing: no level is built, nothing is saved and no event is sent, so the work is lost without any feedback. Only cancelling should skip the save. Also, the cursor marker in the editor menu sits in the wrong place unless the reference screen width is exactly 1080. It should follow the cursor on any screen.

In the save handler passed to `BucketContext.input.waitInput`, `onRun` only builds, saves and sends the tracking event when `levelName` is non-null and non-empty. The dialog probably returns null on cancel. An empty string means the user confirmed, so treating it like a cancel throws the level away with no message. I'm narrowing the guard to a plain null check, so an empty name goes through `world.buildLevel`, the save and the event in the same order as before. I also need to confirm that the build, the save and whatever names files can handle an empty name. Whitespace-only names already pass the old check, so they behave as before. Tests should check that an empty name triggers build, save and event in that order, and that null triggers none of them.

For the cursor marker, the X mapping multiplies by a hard-coded 1080 and divides by 20 times `screen.getEtalonAspect()`. The numerator should be the screen's etalon width, so I'm taking it from `screen.getEtalonWidth()` and not from a literal. On a 1080 by 1920 screen, 20 times the aspect is 11.25, so X = 10 maps to 960. I'm rewriting the comment's example to match, because its old aspect of 1.5 doesn't fit that setup. Y stays 0. A test should check the 960 case and that a different etalon width scales the result in proportion.